The PDF of a processed invoice shows the debtor only as a stamkode and debtor number. It lacks who the invoice is actually addressed to. Anyone reading or archiving the PDF has to look the relation up elsewhere. The PDF should also show the relation's name, street address, and postcode with place, near the debtor line, so the document stands on its own.

Right now the XHTML builder in BillingPDFHelper writes one table row per field of the HistorieFactuurkop: Gebruiksgroep, Boekjaar, Debiteur (stamkode plus debtor number), Conceptnummer and Omschrijving. Nothing in the historical invoice header carries the addressee's name or address, so the PDF can't show them. The relation data has to come from somewhere else. ApiHelper.getDCGegevens(factuur), which returns a DCGegevensBean, already seems to be the way to get debtor/creditor details for an invoice. I'll call it once, right after the Debiteur row, and add an "Aan" row with the name. Then come two rows with an empty label: one for the address, one for postcode and place joined by a space. This reads like an address block rather than three labelled fields, and it keeps to the existing one-row-per-tr layout, which the PDF step already turns into one line each.

Edge cases need a look. I should check whether getDCGegevens can return null, or throw for an invoice whose relation is gone. I should also check how row handles null values, and whether an empty label renders cleanly. A missing postcode or place would come out as "null" text. The class comment should mention the relation as a source. A test should render a processed invoice's PDF and check that the name and address lines appear.